Downloads get stuck or overrun their limits. When the chapter details for a task cannot be fetched, because the response is empty, the request fails or the reply cannot be parsed, the task keeps its download slot, never fails and blocks the queue. The next waiting task is started even when every slot is busy. Resuming a paused task through beginTask only re-queues it, leaves it in the paused list, starts nothing and returns null. Subtitles may be fetched when the subtitle address is null or empty. Failed tasks should show as failed and free their slot. Resumes should actually start.

Each task first fetches its chapter details on a background thread with OKHttpUtils.loadStringFromUrl. An empty result leads to a plain return. A JSON failure, or a file name with no '.' that makes substring throw, is only printed. An IOException is also only printed. In every one of these cases the task probably stays in mDownloadingTask with nothing running for it. It holds a slot and never reaches the failed list, and no next task is started on its behalf. Separately, the START_NEXT_TASK handler polls mWaitingTask whenever it has anything. It never asks whether a slot is free, so repeated messages can push the queue past its limit.

For the failures I want one small helper that every bail-out path calls. Collection state is otherwise handled on the main looper, while these failures happen on the fetch thread. So the helper posts to handler rather than touching the lists directly. It moves the task to the failed list only if mDownloadingTask.remove(task) succeeds. That way a task the user paused during the fetch is no longer downloading, is not marked failed, and stays paused. It then calls completeTask(task) in both branches. I expect completeTask to release the slot and kick off the next waiting task, but I should check that it tolerates a task that has already left mDownloadingTask. Adding isQueueFulled() to the START_NEXT_TASK guard is the other half of this. A waiting task simply stays queued until completeTask or another trigger fires again.

beginTask currently offers the matching paused task to mWaitingTask but leaves it in mPausingTask. It starts nothing and always returns null, so a resumed task can end up in two lists or be queued twice. I would rather not copy addTask's bookkeeping inline. Passing Collections.singletonList(pausedTask) to addTask should take it out of mPausingTask, queue it once and start it when a slot is free. I still need to check that addTask really does all three. Because addTask may modify mPausingTask, I return pausedTask right after the call. That keeps the for-each loop from going on after the list changes. With no match the method still returns null.

The subtitle check compares getVideoSrt() with "" by reference. A null value and most empty strings therefore count as a real subtitle address. Switching to TextUtils.isEmpty makes both of them skip the fetch. The comments above these methods also need to describe the new outcomes: empty responses and parse failures now fail the task, and beginTask now resumes and returns the task.

Tests should cover several cases. An empty response, an IOException and a dotless file name should each move the task to the failed list, free its slot and let the next waiting task start. A task paused before its fetch fails should stay paused and not be marked failed. START_NEXT_TASK with all slots busy should leave mWaitingTask untouched. Resuming a paused task through beginTask should return it, remove it from mPausingTask and queue it only once. A null or empty subtitle address should fetch nothing.